When a second push notification of the same type arrives while the first is still waiting, tapping it opens the screen with the first message's text, not the newer one. A tapped notification should always show the content of the latest message it represents.

In NotificationListenerService, the content intent comes from PendingIntent.getActivity, with the notification id as the request code and FLAG_ONE_SHOT only. Two messages of the same type share an id, such as the booking-cancellation one. The second lookup therefore matches the existing PendingIntent, and the system hands that one back unchanged, so the new extras are dropped. The notification shows the new text, but tapping it delivers the old NOTIFICATION_DATA_EXTRA. I could give each message a unique request code, but that breaks the intended one-PendingIntent-per-waiting-notification scheme. Adding FLAG_UPDATE_CURRENT keeps the request-code keying and replaces the extras with the latest message's. FLAG_ONE_SHOT stays, so the intent still fires only once. I'll update the comment to match.

A test should deliver two CANCEL_BOOKING messages with different text. It should then check that the later notification's saved content intent carries the second message's extra.